When I save a new nickname, the app treats any reply from the server as a success. If the server refuses the name, for example because it is too long, the app still updates the chat profile and the locally cached user info and then closes the screen. The user sees a name the server never stored. A refused nickname should show the server's message, leave the cached name as it was, and keep the screen open so the user can fix it.

Right now the success callback in ChangeNickActivity only checks that the Response is non-null. The body string `s` is never read, so an HTTP-level success that carries a refusal looks the same as an accepted save. After that check, the code clears isSave, builds a V2TIMUserFullInfo with the typed nickname, fires the IM profile update, writes the local cache and finishes. That is the bug: the decision to commit everything locally is made without looking at what the server said.

The fix is to parse the body into the shared BaseBean with Gson and go on only when getSuccess() equals "true". Otherwise I toast getMsg() and return early, before the IM update and the cache write. I compare with "true".equals(...) so that a missing success field falls into the refusal path and does not throw. isSave is reset before the check, which probably lets the user tap save again after a refusal. A malformed body makes Gson throw inside the existing try, so the current catch handling applies. I am keeping the response null check as it is rather than restructuring the callback. The signature screen seems to need the same treatment, and its test already uses that pattern.

The test should sign in, type a nickname the fake backend rejects, and tap save. It then waits for the server's toast, which the test pins as "昵称最多16个字". It also asserts that the activity is not finishing and that the cached name still equals the name from before the save.